The tests for the search, product list and product detail screens each check the same menu behaviour by hand. In every case the search item should open search from that screen, the wish list item should start .WishListView, and the settings item should start .ZentanorSettings. The repetition is tedious and could drift apart. I want the check written once and reused, with the same coverage as today.

Right now the search screen test in SearchTest calls menu with 2004 and asserts that SearchUi.from equals the activity's component name. It then calls 2005 and expects ".WishListView" from started, and 2007 expects ".ZentanorSettings". ProductListTest runs the same sequence on its list. ProductDetailTest repeats it for the page, the stock screen and the images screen. The menu ids differ between screens: 2004/2005/2007 on the main screens, 4/2/5 on the stock screen and 4/2/3 on the images screen. So a shared check has to take the three ids as arguments, not hardcode them.

I'll add a static helper on ProductListTest next to menu and started, because the other tests already import from there. It takes the activity and the search, wish list and settings ids. Each caller then makes one call. The 2006 add-on item stays a separate check, since only some screens have it. ProductDetailTest then has no use for started, so its import goes, and SearchTest imports the new helper. The assertions stay the same and the three keep their order: search, then wish list, then settings, though on the search and list screens the 2006 check now runs before them. The tests should pass exactly as before.